Several problems in the recommendation list adapter need fixing. Recycled rows whose data entry is null keep showing the previous item's content. The limit-tag badge never appears, even when an item has a tag. Tags whose length is not 2, 4 or 6 characters show as blank. When a favorite request fails or returns a status other than "ok", the toggle is undone on whatever item now sits at that position, which may not be the one the user tapped if the list changed in the meantime. Null rows should appear empty, tags should always be visible and readable, and failed favorite toggles should revert the correct item.

In `onBindViewHolder`, all the binding sits inside `if (mDatas.get(i) != null)`. Nothing happens for a null entry, so a recycled `ViewHolder` keeps the image, text and arrow of the item it last showed. I want null slots to look empty while still taking up their space in the layout, so I set `itemView` to `View.INVISIBLE` for a null entry and back to `View.VISIBLE` for a non-null one. I use `INVISIBLE` rather than `GONE` so the grid or row geometry doesn't shift. The visibility has to be set on every bind, in both directions, because views are recycled. Setting it only in the null case would leave a reused holder hidden forever.

The tag block has a plain inversion. When `getLimit_tag()` is non-null and non-empty, the code sets `limit_tag_layout` to `View.GONE`, so the badge never shows. The else branch is where the layout should be hidden. That is probably what it does, but I'll check it while I'm there. The non-empty case should set `View.VISIBLE`.

In the same block, `content` starts as an empty string. It is only filled when the tag length is 2, 4 or 6, which splits the tag into two-character lines. A tag of any other length, say three or five characters, produces an empty badge. That is arguably worse than hiding the badge. I'm adding an else branch that uses the raw value, so the text is at least readable, even without the two-character line splitting. I'm not trying to generalise the splitting to every even length. The current rules are explicit, and changing how existing tags look is out of scope. The inline comment needs to change from "sets empty text" to describe the new fallback.

The favorite logic has four callbacks: `onResponse` and `onFailure` for both `to_wish` and the other request. All four look up `mDatas.get(position)` when the response arrives, not when the user clicked. If the list is refreshed, reordered or shortened while a request is in flight, the revert flips `is_favorite` on the wrong item. It could also hit a null entry or go out of bounds. The fix is to read the item once, before enqueueing, into a final `MemberBeanX item`, and have every branch and callback work on that object. The initial `item.is_favorite==0` check reads the same object, so the branch choice and the revert stay consistent. As the existing comment notes, `is_favorite` still holds the pre-click value at that point. I'm not tracking by an id and looking the item up again. Holding the object reference is enough, and mutating a detached object is harmless when the list has been replaced.

`notifyDataSetChanged()` stays in each revert path. If the captured item is no longer in `mDatas`, that call just redraws the current data, which is fine. I'm also not touching the success branches, which remain empty. Whatever calls this method with `position` probably doesn't need to change, because I'm only changing what happens inside it.

Tests should check the following. A holder first bound to a null entry is invisible, and becomes visible when it is rebound to a real one. A non-empty tag makes `limit_tag_layout` visible. A four-character tag is split into "AB\nCD" style lines, while three- and five-character tags are shown unchanged. For a favorite request that fails after `mDatas` has been replaced, the revert must land on the originally tapped object and leave the new contents untouched.